Resending after a negative acknowledgement in the multicast file sender is unreliable. When a receiver reports a missing sequence number, the sender rewinds the file and tries to pick up from that packet. For large files it often restarts at the wrong offset, or it fails to rewind at all, so receivers end up with corrupted or misaligned data. The sender can also get stuck waiting for acknowledgements when no packet was actually sent. Retransmission should resume at exactly the byte the missing packet starts at, whatever the file size, so multicast transfers complete correctly.

Today, on a negative ack, the sender calls inputStream.reset() to return to a marked position. It then skips getNoOfBytesToSkip(negAckSequenceNo - 1, packetDataSize), which is simply sequenceNo times packetSize. Reset probably only works while the stream supports marking and stays within its mark limit, which a large file read in chunks is unlikely to satisfy. I'll close the stream and get a fresh one from fileObject.getContent().getInputStream(). A fresh stream starts at byte zero, so a plain skip from there is well defined.

The offset formula is also wrong. Data is read into a buffer and sliced into packets of packetDataSize. The buffer holds 5242810 bytes, which is generally not a multiple of packetDataSize, so the last packet of each buffer-sized segment is short. Multiplying by packetDataSize therefore drifts by the shortfall once per segment. I'll add a helper that works per segment. Packets per segment is the ceiling of 5242810 over packetDataSize. Full segments contribute 5242810 bytes each, and the leftover packets contribute packetDataSize each. The existing public getNoOfBytesToSkip stays as it is, since other callers may use it. That segment model only holds if every read really fills the buffer, but inputStream.read(bytes) may return fewer bytes. So I'll switch to readNBytes(bytes, 0, bytes.length) and treat a result of zero or less as the end, since readNBytes returns 0 rather than -1 at end of stream.

Two related fixes are needed. In the loop that walks bytesToRead to find where the skip lands, the break path never records which array it stopped in. I'll set byteArrayPosition to i - 1 there so later reads start in the right place. The acknowledgement wait loop fires on seqNoSent == 1 or a multiple of 1000, even when tmpBytes is null and nothing was sent, so it can wait on an ack that never comes. I'll require tmpBytes to be non-null.

A test should pin down several cases. With a packetDataSize that doesn't divide 5242810, a negative ack on a packet past the first segment boundary must resend bytes identical to the original packet. A negative ack on packet 1 must restart at offset 0. A file whose size is an exact multiple of the segment must end cleanly without a spurious ack wait.